The banner adapter casts its container to ViewPager before adding or removing page views, even though the plain ViewGroup it receives already does that. Across the fragments there are also redundant local aliases of rootView. This is noise that should go, with behavior left the same.

In BannerPageAdapter, instantiateItem and destroyItem cast the container argument to ViewPager and then call addView or removeView. Both methods belong to ViewGroup, and the parameter is already typed as ViewGroup. So the cast does nothing except tie the adapter to ViewPager and keep an import alive. Calling the methods on container directly does the same thing. It also lets me drop the ViewPager import. instantiateItem still returns the view at that position, so the object-matching behavior stays as it is.

The same cleanup runs through the fragments, where onCreateView copies rootView into a local named view or content and then looks up views through the local. I'll inline rootView everywhere the local was used, including the argument passed to OrderStatusLayoutTask. The local only ever holds the same reference, so nothing observable changes. A quick check is that the banner still pages and that each fragment's views still bind their click listeners.